Posting a reply in the forum client still goes to the reply endpoint over plain HTTP, so reply content travels unencrypted. Reply submissions should reach the same endpoint over HTTPS and keep working exactly as they do now.

The reply endpoint is held in the public constant REPLY_URL, which points at reply2.0.php on the API host over plain HTTP. Because it is public, it is probably referenced from other classes that build the reply POST. Changing the scheme in the constant moves every caller at once. Rewriting the URL at request time or adding a separate HTTPS constant would be a second source of truth for the same endpoint. The host and path stay the same, and only the scheme changes. I am leaving FB_URL, BBSREPLY and the list and content URLs as they are, to keep this change to the reply path. Whether those should follow probably still needs a look.

There are two edge cases. First, the API host has to serve reply2.0.php over HTTPS. Second, the HTTP client used for posting has to accept TLS without special configuration. If the server redirected HTTP to HTTPS instead, a POST body could probably be dropped, which is another reason to point straight at HTTPS. A test should check that a reply request targets the HTTPS scheme with the unchanged path and parameters, and that a posted reply still appears in the thread.